The device API helper has drifted into inconsistent naming. URL resolution goes by more than one name, constants mix "Path" and "Url" suffixes, and several constants seem to describe the same endpoint under different names. The base activity's loading-dialog call is also being renamed. Screens such as the sensor screen use these names directly, so they stop building once the helper and base class settle on one naming scheme. The sensor screen should build against the unified names and behave exactly as before: same log endpoint, same gateway filter parameters, and the loading dialog still closing after each result.

The sensor screen talks to the device API helper in two ways. In onResume it builds a paged log request, resolving the sub-device log path through buildUrl and filling parameters through buildGatewayParams with an empty first argument, the child device id, and selectedTimestamp. Two date handlers reuse the same parameter builder: one clears the day filter by passing an empty timestamp, and the other passes the midnight timestamp of the picked day. Separately, the three static result callbacks for rename, switching keys, and the log list each close the loading dialog first through hideLoadingDialog before they branch on the result type.

The helper and the base activity are moving to one vocabulary. URLs are resolved through resolveUrl, endpoint constants end in Url, the gateway parameter builder becomes buildGateway, and the dialog call becomes dismissLoadingDialog. The sibling screens are moving the same way. The gateway list screens drop two differently named device-list paths in favour of deviceListUrl, and the radar screen now reads its log from gatewayLogUrl instead of eventLogPath. In this file, that means subDeviceLogPath becomes gatewayLogUrl. I want to confirm in the helper that gatewayLogUrl resolves to the same endpoint subDeviceLogPath did. Since both the sub-device log and the radar event log now use it, they were probably one endpoint under two names. If they weren't, this rename would quietly point the sensor log at a different server path.

A compatibility shim is the obvious alternative: keep the old names as deprecated aliases that forward to the new ones. That would let this screen stay untouched. I'd rather update the callers directly. The aliases would preserve the very duplication this rename is meant to remove, and every caller of the helper is changing in the same pass anyway. So this file only needs mechanical renames, with no change to arguments or control flow. The argument order for buildGateway stays the same (first id, child id, timestamp), and I should check that the new builder still maps those positions to the same keys.

For edge cases, the empty-timestamp call from the reset handler must still mean "no day filter", and the resume path must still reapply whatever selectedTimestamp holds. Both depend on buildGateway treating an empty string the way buildGatewayParams did. The dialog rename also needs to keep the early-dismiss behaviour, so that failed and empty results still clear the spinner before returning. Other screens, such as the edit screen's save callback, make the same dialog change. Any remaining caller of the old names elsewhere has to be found and updated too, or the build breaks.

A test should pin down that the log request from this screen carries the same resolved URL and the same parameter map as before, both with a selected day and after a reset to all dates. It should also check that every result callback dismisses the loading dialog on both success and failure.